ToggleableLottieButton has three accessibility and inspector problems. Toggling checkability sends the wrong kind of accessibility event. Attribute data is saved under the wrong styleable, so layout inspection tools show the wrong attributes. A button inflated from XML has no state description until the checked state changes afterwards. The checked or unchecked state should be announced correctly from the moment the view is inflated.

Right now the isCheckable setter calls sendAccessibilityEvent with AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED. That constant is a content-change subtype, not an event type, so accessibility services never get a real window-content-changed notification. I'll pass TYPE_WINDOW_CONTENT_CHANGED instead. In init, the attributes are obtained from R.styleable.ToggleableLottieButton, but saveAttributeDataForStyleable is handed R.styleable.CheckableImageButton. The indices then don't match the TypedArray, probably a copy-paste leftover. It should use the same styleable that was obtained.

The bigger gap is the state description. The checked and unchecked texts are read from attributes 2 and 3 only after setChecked has already run. Whatever setChecked does for the description happens before those texts exist, and nothing updates it afterwards. So I'll call setDefaultStateDescription right after both texts are read, and before checkedFromResource is set to true, so the flag ordering stays intact. A test should inflate the button with checked and state-text attributes and assert that the state description matches the checked text straight away. It should also toggle checkable and assert that a TYPE_WINDOW_CONTENT_CHANGED event is sent.